The chat list's voice-message playback is awkward. While one voice bubble plays, tapping a different one only pauses the first, so the user has to tap again to hear the message they picked. The list should act like a normal audio player: a new voice bubble starts on the first tap, and any other bubble that was playing stops. The chat list also has to keep working with the reworked shared pieces it relies on: the app-wide time formatter, avatars, remote image loading and the upload loading/retry indicator.

Today the adapter owns all of the play logic in `audioCallback`. It tracks one bubble in `audioBubble`. When that bubble is playing, any tap anywhere pauses it, including a tap on a different bubble. A tap on the same idle bubble resumes it. Only a tap on another bubble while nothing is playing, or a first tap while nothing is tracked, changes the tracked bubble. There is also a separate `stop` hook that resyncs the UI and clears a pending source. This split is why a second bubble needs two taps: the first tap goes to pausing whatever is tracked and never starts the bubble the user actually touched.

I want the bubble to handle its own play and pause, and the adapter to enforce only one rule: at most one bubble plays at a time. The listener becomes a single-method interface, so I can write it as a lambda. It is told which bubble has just started playing. If a different bubble is tracked, the adapter calls `stopPlayback()` on it, then records the new one. I considered keeping the old branching and just adding a `playAudio(true)` on the tapped bubble in the "already playing" case. That would still leave the adapter guessing at each bubble's state, duplicating what the bubble already knows. Reporting "started" and reacting to it is smaller and harder to get wrong.

I need to check a few edge cases. If the same bubble reports starting again, for example after its own pause and resume, `audio != bubble` is false, so it must not stop itself. Rows are recycled, so `audioBubble` may point to a view now bound to a different message. Stopping that view when another starts is still what we want, but I should probably confirm that `stopPlayback()` on an idle or rebound bubble is harmless. Whatever the old `stop` hook did with `syncUI` and the pending source presumably now has to happen inside the bubble itself. That needs a look.

The rest of the file follows the reworked shared APIs. The time formatter comes straight from `DependencyContainer` rather than `AppContainer`. `AudioBubble` takes its type and listener positionally. Avatars go through `AvatarImageView.bindAvatar` with the size passed as `number`. Remote images go through `InternetImageView.loadImage` with the view first, the corner radius as a float, integer `width`/`height` (so `maxSize.toInt()`), and `resultCallback`. In the landscape or small case only a width cap is given, where the old code passed `maxWidth`. I need to confirm that `width` alone gives the same capping and does not stretch smaller images. On the loading indicator, `showLoading` becomes `showProgress`, `completeLoading` becomes `hideLoading`, `showRetry` becomes `showRetryUpload`, and the `LoadingCallback` methods are `onStart`/`onStop`. The cancel/retry meaning of those two methods stays as the existing comment describes. Other adapters, such as the alerts one, change in step for their avatar callback naming. The other callers of these APIs still need checking.

One thing to keep straight: after the rename, `hideLoading` serves both the successful image load and the plain "upload not finished, not failed" state. The branches still decide which state applies; only the method names change. The original comment about the loader not being completed still holds, because the image stays invisible until `onSuccess`.

A test should pin the playback rule. Start bubble A, then B: A receives `stopPlayback` and B becomes `audioBubble`. Start A again: B is stopped. Have A report twice in a row: no stop is sent to A. The first report, with nothing tracked, stops nothing. For images, a successful load should make the image visible and hide the loader. A cancelled or failed upload should show the retry control. `onStart` should call `onCancelUpload`, and `onStop` should call `onRetryUpload`.